Callers of the app-wide singleton all use the name PiApplication: getInstance(), the EncryptedPrefs inner class, reportException, getApiUrl and the request queue. The singleton is really a general utility holder rather than something tied to one product name, and the current name misleads anyone reading the code. It should be renamed across the codebase so the name fits its role. Every caller must keep working exactly as it does now, with no change in behaviour.

BalanceRow reaches the singleton in two places. The lazy loader calls PiApplication.getInstance(), builds an EncryptedPrefs with the byte constructor, reads the "C2" key and decrypts the stored balance and points. The save() method does the same to write them back. Both catch blocks call PiApplication.reportException. Other classes follow the same pattern: the notification sync service and its runnable, the profile updater, and the verify, refresh-token and barcode listeners. Some use the no-argument EncryptedPrefs constructor and some use the byte one. Because the class is being renamed to AppUtil, I could leave a deprecated PiApplication alias in place for a while. I'd rather not. The inner-class syntax appUtil.new EncryptedPrefs(...) ties callers to the outer type, so an alias would keep two names alive for one object. A plain rename of every reference is simpler and the compiler flags any that I miss.

In this file that means swapping the import and the type and static references. The "C2" key, the byte (byte) 0 argument, the crypto calls and the return-from-finally behaviour all stay as they are. The Android manifest probably names the application class, so that entry and any other reflective or string reference still need a look. A test should load BalanceRow from seeded encrypted prefs, save it, and confirm that balance and points round-trip unchanged. Broader coverage mostly comes from the build compiling cleanly.